Looking up validation data for a CRL or an OCSP response in PadesLTVParameters does not find what was stored for it. Data added with addValidationData for a CRL or OCSP response is kept under one hash, but the lookup computes a different one. A caller who adds validation data for a revocation object and then asks for it gets nothing back. Lookup should return the same entry that was stored for that CRL or OCSP response, so that LTV data can be read back consistently.

The CRL lookup method in PadesLTVParameters hashes crl.getEncoded(), which is the whole CRL encoding. The existing comment says addValidationData(X509CRL, ...) stores under the hash of the wrapped signature value. The OCSP lookup has the same mismatch: it hashes ocspResponse.getEncoded(), while addValidationData(OCSPResponse, ...) hashes the signature value. Because the keys never match, getValidationDataEntry cannot return the stored data.

I will make the lookups use the key the store side uses. For a CRL, that is getEncodedSha1Hash over DerCoder.encode(new OCTET_STRING(crl.getSignature())). For an OCSP response, I cast ocspResponse.getResponse() to BasicOCSPResponse, take getSignature(), and wrap and hash it the same way. I could change the add methods to hash the full encoding instead, but the signature-value hash is probably the agreed key for VRI-style lookups elsewhere, so the read side is the one to change. Without getEncoded() the CRL path no longer throws CRLException, so the try/catch and the CRLException import go. The javadoc should say the key is the hash of the encoded signature value.

The existing null guard stays as it is. The cast assumes the response is a BasicOCSPResponse. Another response type would throw ClassCastException, which is probably acceptable, but the add method should be checked to see whether it makes the same assumption. The shared encode-and-hash step is worth confirming against the add methods so both sides produce identical bytes. A test should add validation data for a CRL and for an OCSP response, then look each one up through these methods and get the same CertificateValidationData back.